The profile save popup uses bare numeric literals in place of Android constants: a magic -1 passed as the activity result and a magic 1 as the window feature. These hide intent and need a comment to explain. Readers should see the named framework constants, with behaviour unchanged.

Right now ProfileSavePopup, once the filename and author are read and trimmed, calls setResult(-1, getIntent()). A comment is all that says -1 means RESULT_OK. In onCreate it calls requestWindowFeature(1) before super.onCreate, and nothing says 1 means "no title". Both values match the framework constants RESULT_OK and Window.FEATURE_NO_TITLE, so swapping in the names changes nothing at runtime and lets me drop the explanatory comment. RESULT_OK comes through the Activity hierarchy, so it needs no import. Window does, so I import android.view.Window.

I'm doing the same cleanup in the sibling popups, ProfileGpuPopup and ProfilePopup, so they stay consistent. requestWindowFeature still has to run before super.onCreate. I'm only changing the argument, not the call order. There is no behaviour to test beyond a check that the caller still receives RESULT_OK along with the filename and author extras.